Typing "@" followed by part of a name in the post composer offers nothing to pick. Even when a mention is picked, the published note still carries the plain "@name" text and not a nostr: link to the person's profile. Known profiles, such as a followed author whose profile the app has already seen, should be suggested while an "@name" is typed. Picking one should make the published note link to that profile and tag the person, so that clients show the mention and notify them.

The composer's view model already detects an '@' word before the cursor. It sets mentionStart and mentionQuery and keeps a list of picked mentions with start, end and pubkey. Nothing fills in candidates, though, and publish sends inputState's trimmed text unchanged. The suggestion card for that editor slot, g4_2, currently draws hashtag chips from its results state. I plan to turn it into an alias to app.ui2.WalletContent2, which draws mention candidates in a card under the field. The view model also needs a store of mentionResults. I'll give it the feed's ProfileRepository and a search that matches name or display name case-insensitively, capped at a limit. Each query change cancels the previous search job, and dismissing the suggestions clears the results. At publish time I'll replace each picked mention's range with "nostr:" plus the encoded pubkey. I'll work from the last range to the first so that earlier offsets stay valid, and skip any range that runs past the text's end. Only then do I trim the text. The "p" tag for the picked person probably comes from existing mention handling, but that still needs a look.

The test should follow the real path. Ada's kind 0 profile has to reach the repository, so the test opens her profile from her note, then types "hi @Ada" and taps the suggestion. It must then pin down two things: the stored kind 1 content is exactly "hi nostr:" plus her npub, and its tags include ["p", ada's hex key].